The phone-binding login screen refers to its layout, views, strings, drawables and integer limits by raw numeric resource ids instead of named resource references. Nobody can tell from the code which view, message or background is meant. Any change to the resource set that shifts the generated ids would quietly break the screen: the wrong layout or view, a missing string, or a crash. I want every resource lookup on this screen to use its named reference so it is readable and stays correct across resource changes. Behaviour should not change. The sibling login screens need the same treatment.

Right now LoginPhoneBindAct passes bare integers everywhere it touches a resource. setContentView gets 2131428292. initViews looks up the container, back button and login button by 2131297532, 2131298060 and 2131296668. initData reads phoneMinLength and verCodeMinLength from integer ids 2131361804 and 2131361807. bindPhone sets the loading message from string 2131690407. The button background switches between drawables 2131232665 and 2131230949. onClick compares view ids against the same numbers and shows toasts with string ids 2131690436 and 2131690446. Where these literals came from is unclear, but they are only valid as long as the build assigns exactly those ids.

That is the core problem. Resource ids are generated at build time and are not stable. Adding or removing a resource can renumber them, and these literals would then point at something else or at nothing. The numbers also tell a reader nothing. The comment about the enabled and disabled backgrounds has to explain what the two magic values mean.

The fix is to import the app's generated R class and replace each literal with its named field. The names I'll use are R.layout.activity_login_phone_bind, R.id.login_phone_bind_container_layout, R.id.login_phone_bind_back_button and R.id.login_button. The rest are R.integer.phone_length, R.integer.verify_code_length, R.string.device_change_loading, R.string.phone_number_invalid, R.string.verify_code_invalid, R.drawable.login_button_bg_enabled and R.drawable.login_button_bg_disabled. I'm not inventing new constants or a local id table. That would just move the fragility into another place. The generated R fields are the intended mechanism and stay in sync with the resources automatically. Each name has to match the resource that the old number actually resolved to, so I need to check each mapping against the current resource tables rather than guess from context.

Several ids are shared with the other login screens. The phone and verify-code length integers, the loading string, the two button backgrounds and the invalid-phone and invalid-code strings also appear in LoginIdentificationAct, LoginFindPasswrodAct and LoginDeviceChangeAct. Those screens should get the same conversion with identical names, so the same number never maps to two different names. LoginIdentificationAct dispatches clicks with a switch on view ids. Switch cases need compile-time constants, so whether R.id fields are final in that module still needs a look. This screen uses an if/else chain, so that does not apply here. The R import has to be the app package's own R, com.obdera.accmobile.R, and not android.R.

I should keep the ordering assumptions exactly as they are. The SMS layout is built in code during initViews, and the minimum lengths are zero until initData runs. None of that is affected by swapping literals for named references, and I won't touch the validation logic in onClick or the intent extras handling.

For verification, the screen should inflate the same layout and find non-null container, back and login views. Toggling the enabled state should swap between the two backgrounds. An empty or short phone number and an empty code should show the same two toast messages as before, and the back button should still finish the activity. A build check that fails if any raw resource-id literal remains in these activities would guard against regressions.